After a passenger books a ride from the offer screen, the offer screen closes but nothing takes its place. When the booking reaches the short wait for a driver, the booking screen just sits there, so the passenger gets no sign that the ride is confirmed and a driver is being sought. The booking screen's sheet should show the waiting-for-a-driver view, including the "confirmed" text, as soon as the booking enters that state. The existing offer-screen test should cover this so the flow stays connected end to end.

Today, when PlaceBookingCoordinatorImpl sees a booking in DomainGarriNia.ASSIGNING_DRIVER_SHORT_WAIT, it posts an empty block to the UI thread. So after the offer screen removes itself, the booking activity's sheet container, R.id.id_7f090057, holds nothing new. I plan to replace that container with ZalvoBexFragment inside that UI-thread block. I cast the current activity to BookingActivity with a safe cast, so if the passenger has moved to another activity, nothing happens and nothing crashes. The fragment needs injection as well. FragmentComponentInBuild gets a ZalvoBexInjector entry that binds its own view model and shares the booking activity's booking view model, following the same pattern the OfferFragment injection uses. I'll also check that the fragment actually calls injectFragment.

For the test, I extend theOfferScreenShowsTheRoutesOfferAndBooksIt. After the offer fragment is detached, it waits for ZalvoBexFragment to sit in the sheet container. It then reads the ComposeView, R.id.id_7f090147, and waits until its printed tree contains the string R.string.confirmed. The printed tree is the assertion message, but it is taken before the wait starts, so a failure shows what had rendered before the wait.

There is a trap. The application's API clients read the backend's address while they are being built, and the application starts before the test body touches Backend.shared. I therefore start Backend.shared in a @BeforeClass companion method, so the address exists before the application wires up its clients. Otherwise the new screen's calls may go to an unset host. The test pins down two things: the sheet switches to the waiting screen, and it renders the confirmed state.